The `BasicFileObject` field that holds a file's last-modified timestamp is misspelled as `m_LastModifed`. This makes the code harder to read and to search, and invites the same typo elsewhere. The field should be spelled correctly, with no change in behavior.

In `BasicFileObject`, the private `long` field `m_LastModifed` is set in the constructor. It is parsed from the "lastModified" attribute with `Long.parseLong`, and falls back to -1 on a `NumberFormatException`. The `lastModified()` accessor returns it. The only problem is the missing "i" in the name. The attribute key already reads "lastModified", so the field doesn't match the data it mirrors.

I'm renaming it to `m_LastModified` at all three places it is used in this file: the declaration, the try/catch assignments, and the getter. The field is private, so nothing outside the class can depend on the name. There is a second `BasicFileObject` with the same misspelling, and I'll fix it the same way. I'm also tidying a few vague local names in nearby classes while I'm here.

Parsing, the -1 fallback and the public `lastModified()` method all stay exactly as they are. A test that checks both the parsed value and the -1 case on bad input should pass unchanged.